The success code 100000 is written out as a bare number in many places across the app and the watch SDK. In the service's device-notification handler it decides whether minute health frames, stress frames and game-player movement data get stored or passed on. The number means nothing to a reader and has to be kept in step by hand everywhere. The success check should read as what it means and come from one shared place, with no change in behaviour.

Today the notification switch in MainService checks notify.getErrorCode() == 100000 in three branches. For case 611 it saves a MotionCurrentMinute through mServicePresenter.saveMotionCurrentMinute. For case 628 it does the same with StressData. For case 608 it hands a list to setSMGameMovePlayer. The same literal also appears across the SDK: DeviceRequest, the command classes, OtaSender, TwoWaySettingManager and FunctionSupport. UteBleConnectionRkImpl keeps its own SUCCESS field with the same value. None of these uses is wrong, but the meaning is scattered and a typo would fail silently.

I want one named success code on the Response bean, since every one of these places already builds or reads a Response. MainService then imports com.yc.nadalsdk.bean.Response and compares against Response.SUCCESS. I could reuse UteBleConnectionRkImpl.SUCCESS, but that ties the app's notification handling to a connection implementation class. I would rather have that field point at the bean constant as well, so there is still one source of truth. Failure codes such as 701 and 408 are not part of this pass.

The constant must equal 100000 exactly, or every branch changes behaviour. The comment on case 611 still says 100000, which stays accurate. The rest of the project probably has more literals that still need a search. A small test should assert that Response.SUCCESS is 100000 and that UteBleConnectionRkImpl.SUCCESS equals it. Another test should check that a 611, 628 or 608 notification with a non-success code is not saved or forwarded.